When a caption template is tapped in the editor preview, the listener opens the caption editor right away. Instead, the current editor state should decide how to respond to a selection. There should also be a clean way to clear the selected caption, so states can reset the preview's selection highlight.

Today the tap handler near the end of CaptionTemplateRectListener gets the captionStickerEditor and calls editCaptionTemplate(captionTemplate) itself. That ties every tap to opening the editing UI, whatever state is active. Some states probably want to select or highlight the caption first, or handle it differently. I'll hand the decision to the state through currentState.onCaptionTemplateSelected(captionTemplate). This keeps the listener a thin dispatcher rather than one that encodes state-specific behaviour. The early-return guard above the call stays as it is, so null or wrong-state cases still bail out before dispatch.

States need a way to undo a selection, so I'll add a public clearSelection() that calls setCaptionTemplate with a null BaseCaptionTemplate. The cast picks the right overload. I still need to check that setCaptionTemplate handles null without crashing.

Other files have to change too. The state base class, or whatever type currentState has, needs onCaptionTemplateSelected, and existing caption states should probably keep the old edit-on-tap behaviour there. Tests should check two things: a tap dispatches to the state instead of calling editCaptionTemplate directly, and clearSelection leaves no caption selected.